Several generated-style data binding classes in the desk360 module refer to their layout ids through an import of `com.teldetro.desk360.R$layout` and expressions like `R$layout.desk360_incoming_message_item_layout`. Java source does not accept that spelling for the nested `layout` class of `R`, so these binding classes fail to build, and the screens that use them (ticket list, ticket detail, pre-new-ticket, incoming message items) cannot be inflated. They should compile and keep resolving the same layout ids in their `bind` and `inflate` entry points.

Each of these binding classes passes its layout id to the base `ViewDataBinding` helpers. For `Desk360IncomingMessageItemLayoutBinding`, the deprecated `bind(View, Object)` calls `bind(component, view, ...)`, and both `inflate` overloads call `inflateInternal(...)`. The id always comes from the `R$layout` import. It is unclear why it is written that way. In source code a nested class of `R` is reached as `R.layout`, and `R$layout` is not a name javac resolves through an import. The import fails, and so does every id reference that depends on it.

The fix that follows from the code is to import `com.teldetro.desk360.R` and write `R.layout.<name>` with the same field names. I could instead import the nested class as `com.teldetro.desk360.R.layout` and keep bare `layout.<name>`. That would clash in readability with the other `R.*` usages in the project and reads oddly. The qualified `R.layout` form is the conventional one. The casts, the generic `ViewDataBinding.<FragmentPreNewTicketBinding>inflateInternal` form, the null-parent and `attachToRoot` arguments, and the comments stay as they are. Only the way the id is spelled changes.

The same pattern sits in `FragmentPreNewTicketBinding`, `Desk360FragmentTicketDetailBinding` and `Desk360FragmentTicketListBinding`. Other binding classes in the module probably carry it too, so I'll search for `R$` across the sources and fix every hit. The main check is that the module compiles. After that, a test should inflate each layout and confirm that the returned binding is the expected type. It should also confirm that `bind` on a view inflated from that layout does not fail the cast.